The view binding classes, starting with ActivityGuideBinding, inflate layouts and look up children by raw integer resource values such as 2131427369 and 2131230854. Nobody can tell which layout or view these numbers mean, and they go stale when resources are renumbered. Each layout and view reference should resolve through the app's generated resource class by name, so the bindings stay readable and correct across resource changes.

Right now ActivityGuideBinding.inflate passes a literal integer to inflater.inflate, and each child lookup in the missingId block assigns a literal to id before calling ViewBindings.findChildViewById. The numbers come straight from one build's resource table. Any change to resources can shift them, and then a lookup silently targets the wrong view or comes back null, which ends in a missing-view exception for a view that really exists. I'll swap each literal for its named reference: R.layout.activity_guide, then R.id.textView, guideline2, imageView3, textExtra and tvSubtitle, and import com.brivaza.chatai.R. I could instead put local constants in each class, but that only moves the numbers around. Referencing R lets the compiler keep them in sync.

The control flow stays as it is. Lookups still go in the same order, the first null still breaks out with id naming that view, and the Guideline stays required. The same swap is needed in the other binding classes that use literals, for example the shared textExtra and tvSubtitle ids and each class's own layout. One thing to check: some files may already import R, so I shouldn't add a duplicate. A test should inflate each binding against its real layout and confirm every field is non-null. Where practical, it should also check that removing a required child produces an exception naming that child.